On the message page, if I scroll down so the next page of messages starts loading and then switch to another section (for example Help) before that load finishes, the message page comes back in a wrong state when I return to it. It should look as if I opened it fresh: only the first page of messages, with the newest message at the top. Stale or half-finished loads from a page I already left should not change what I see later. This matters because the list is the main way people read their doorbell messages, and a jumbled list misleads them.

The message fragment loads its pages on its own executor, read through the `executor` field, and posts results back to the main looper. The test's `settle()` already drains that executor with an empty task and then idles the main looper. The problem comes from the load started by scrolling to the bottom. If the page is hidden before that load finishes, its result probably still reaches the adapter when the page is shown again. The page may also keep its scroll or paging position instead of resetting. The fragment's own handling of hide/show and of late results still needs a look. What I want pinned down is the behaviour a user sees.

To reproduce the race without guessing at timing, I take the executor out of `settle()` into a `loader()` helper. The test can then submit a task that waits on a CountDownLatch, which holds the loader thread for up to five seconds. The next-page load then queues behind it. While it is held, the test scrolls to the end to trigger that load and switches to Help with a small `open(navItem)` helper. `open` fires the item through the NavigationView menu and idles the main looper. After that the test releases the latch, settles, and switches back to messages. It settles again and checks that the adapter holds 26 items and that row 0, after scrolling to position 0, carries the date 2024-01-01 12:00:29.

Holding the executor is better than sleeping or racing real threads, because the order is fixed. The hide always happens before the load can run. Calling `row(0)` before the scroll matters too, because it measures and lays out the list so that `scrollBy` actually reaches the bottom and asks for more. The fix itself belongs in the fragment. The test should stay at the level of what is on screen.